Calling showInContext with a context that does not lead back to a FragmentActivity, such as a service or the floating player window, does nothing at all: no sheet appears and there is no error. Callers outside an activity need the sheet menu to open anyway and then go away cleanly once it is dismissed.

Today showInContext unwraps ContextWrapper layers until it reaches a FragmentActivity. If it finds one, it shows the sheet through that activity's support FragmentManager. If it never finds one, the method just falls off the end, so the request is lost without any sign. Contexts from services or overlay windows probably never reach an activity, which is why the sheet never appears for them. The fix is to keep the activity path as it is and return early from it. On the fallback path, I build the sheet with createSheet and hand it to a transparent host, SheetMenuActivity, through its static callback field. I then start that activity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I can't pass the sheet in the Intent because it is a live object and not parcelable.

The static field holds onto the sheet. I still need to check that SheetMenuActivity reads it, clears it, and finishes when the sheet is dismissed, so the field doesn't leak and a stale sheet isn't shown on recreation. The activity also has to be declared in the manifest with a transparent theme. Tests should check both routes. An activity-backed context, including a wrapped one, should still use the fragment manager and start no activity. A plain application or service context should start SheetMenuActivity with NEW_TASK set and the callback filled.